The user-page relations test does not check whether another user's profile loads without errors. A "网络访问错误" toast could appear while the page, with her pendant info, is loading, and the test would still pass. The test should fail if that toast is shown, so a broken profile load gets caught.

UserPageRelationsTest opens DJ小雨's page from a comment. It checks that the follow button reads "关注", then pumps until her avatar's AnimationImageView reports isEnablePlay(), because she is live on the mic of room 8801. Nothing checks how the user-info request ended. If that request fails and the app shows the generic "网络访问错误" toast, the follow and unfollow steps can still run, so a broken profile load, for example on the pendant field, goes unnoticed.

At the point where the live ring has appeared, the info load has finished, so I assert there that ShadowToast.showedToast("网络访问错误") is false. I use Robolectric's shadow rather than inspecting view state because the toast is the app's own signal that a request failed. This needs a static import of assertFalse and an import of ShadowToast. The follow and unfollow steps after it stay the same.